When a file is opened by its address alone (for example, the CSV a vote's creator exports from the vote's page menu), the download screen goes straight to the reader and points it at a local path that nothing has fetched, so the reader has nothing to show. The file should be downloaded first and then opened in the reader with its real contents.

When the intent carries neither a file info nor a disk file, `DownloadFileActivity` reads the "url", "name" and "size" extras. It builds a `ReaderFragment` directly through `newFromUrl`, using a path from `DiskFileUtils.getDownloadPathFromUrl(name, url)`. That path is only where a download would land. Nothing in this branch fetches the file, so the reader opens a path that probably does not exist. I could teach `ReaderFragment` to fetch, but the activity already has a flow for this. `DownloadFragment` gets `setReadViewCallback(this)` and, probably, hands over to the reader once its file is on disk. So I wrap the address in a `DiskVo` with the name, the size (defaulting to 0) and the download URL, and send it through `newInstanceFromDiskVo` with the same group token and id. The `DiskFileUtils` import is then unused and goes away.

I still need to check that `DownloadFragment` copes with a `DiskVo` that has no id and a default type of 0. It should rely only on the download URL and name to fetch and name the file. A size of 0 must not break any progress display.

The test should start the activity from the vote export intent against a stub file server and wait until `download_container` holds a `ReaderFragment`. It should then read that fragment's "filePath" argument and check that the file holds the exported CSV text. The existing export test can share a helper that returns the started intent.